The drag-handling branch in MultiLambda starts its DragAnimation through the project's own CoroutineLauncher helper. That helper takes an opaque argument list of nulls plus a flag value of 3. Other call sites across the codebase are moving to the standard kotlinx.coroutines launch, and this one should match them. The branch should start the same animation on the node's coroutine scope, with default context and start behaviour, and still return true right away. That way the code reads plainly and no longer depends on the helper.

Case 6 of MultiLambda converts both arguments to floats and casts the receiver to DraggableNode. It then calls CoroutineLauncher.launch with the node's coroutineScope(), null, null, a new DragAnimation and the flag 3, and returns true without waiting. As the comments in the related files describe it, the two nulls plus flag 3 mean "use the default context and start mode". That encoding is hard to read and ties this file to the CoroutineLauncher wrapper. I want to call launch as an extension on the scope from kotlinx.coroutines, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the values the flag stood for, so behaviour should not change: the coroutine is dispatched normally, not started lazily or undispatched.

The related files make the same swap through BuildersKt.launch. Here I use the extension form instead because this file is Kotlin. The imports change accordingly: the CoroutineLauncher import goes away and launch, CoroutineStart and EmptyCoroutineContext come in. The immediate true return stays. DragAnimation must still be accepted as the block argument, and coroutineScope() presumably returns a type that launch accepts. Both of those need a look before this compiles. A test should check two things. First, invoking case 6 returns true before the animation finishes. Second, the DragAnimation actually runs on the node's scope and is cancelled together with that scope.